Setting the watch's workout abilities through the workout component does nothing today. `setWorkoutAbility` returns null, and callers cannot build an ability config from the component. Callers need to switch workout sub-abilities on the watch and get the device's error code back.

Right now `setWorkoutAbility` in WorkoutComponentImpl is a stub that returns null, even though it is annotated @NonNull. The component's generic parameter factory hands out implementations for types such as WorkoutSectionDetail, but it has no branch for WorkoutAbilityConfig, so it returns null there as well. A caller therefore has no config object to fill in, and no call reaches the watch. I follow the existing pattern: the factory gets one more branch that returns a fresh WorkoutAbilityConfigImpl, which holds the ability flags and sets or clears bits on chained setAbility calls.

The component method then simply delegates to WorkoutManager.getInstance().setWorkoutAbility(config). That matches how the other calls in this class route through the manager, so I add no Gson conversion here. The manager converts the config to the nadal SDK bean, sends it over the BLE connection, and replies with only the device's error code and a null body. A test should request a WorkoutAbilityConfig from the factory and get a non-null instance. It should also check that setWorkoutAbility returns a Response carrying the watch's error code rather than null.